WelcomeActivity's startup helpers are called onCancel and onCancel2. The names say nothing about what they do: parking an incoming deep link and requesting global parameters. The same meaningless names recur in many activities. Each helper should have a name that states its job, and startup behaviour must not change.

In onCreate, WelcomeActivity starts the splash animation, then calls onCancel and onCancel2, then loadUserInfo. onCancel reads getIntent().getDataString(). When that is non-empty and matches a known prefix, it stores the first match in static fields for the target screens. onCancel2 calls NetRequests.getGlobalParams with request code 1, which onSuccess routes to the GlobalParamInfo branch. Neither method cancels anything, so the names mislead readers and anyone searching for cancel handling. I'll rename them parkDeepLink and loadGlobalParams. The bodies, the comments, the call order and the request code all stay as they are.

Both methods are private, so only the onCreate call sites need updating. Other activities reuse onCancel and onCancel2 with unrelated meanings, and they get their own descriptive names. Some of those are public or package-private, so I still need to check that nothing else calls them, for example GoogleResetDialog. A test only needs to confirm that the same deep links are still parked and the global-params request still goes out.